MainActivity cannot be built against the rest of the app. It refers to library types and calls through unclear short names. Its view-binding ids do not match the ids the generated binding and layout expect. It also calls methods on the action bar and the bottom bar under names those classes no longer offer.

It should use the libraries' real public APIs and bind the views by their current ids. It should talk to ProcessActionBar and MainBottomBar through their present methods. The screen's behaviour must stay the same: the minute timer, the tour, give-up, loading and share.

Today the activity keeps its sync and minute-timer handles, the loading dialog and the tour-guide callbacks in fields typed by unclear names such as g.i_2, g.j_2, com.afollestad.materialdialogs.f_2 and j.a.f_2. The minute timer is a chain of one-letter calls. The share path logs through com.e.a.a.a_2.c().a(...). None of these read as the libraries the project uses: RxJava 1, MaterialDialogs, TourGuide and Crashlytics Answers. I want real types: Subscription for both handles, MaterialDialog for the loading dialog, TourGuide for the guide callbacks, and Action1 of TimeInterval<Long> for the timer subscriber. There is also a bare com.f.a.a.b_2.g(this) call in onCreate whose purpose is unclear. I am dropping it rather than guessing at its meaning, and it is worth a look later in case something relied on it.

The timer becomes Observable.interval of one minute, then timeInterval, then observeOn the Android main thread, then subscribe with the weakly held MinuteTickSubscriber. The error lambda keeps ignoring failures. The existing unsubscribe before restarting stays, so repeated starts do not stack timers. The weak reference still lets a finished activity be collected, and the null checks on activityRef and its target stay. On each tick, when the pager is not on page 1, the subscriber now calls mainBottomBar.resetHistory(), which MainBottomBar does declare.

The @BindView ids are stale. The generated MainActivity_ViewBinding looks up my_toolbar_layout, pager, top_progressBar, block_error_msg_layout, iv_tag_close, force_update_layout and force_update_text_view. So the annotations on processActionBar, mViewPager, smoothProgressBar, blockErrorLayout, tagBottomCloseIv, forceUpdateLayout and forceUpdateTextView must name those same ids. bottom_tag_tv already agrees. If the annotations and the binding disagree, the required-view lookup fails at runtime.

The collaborator calls follow the same pattern. On ProcessActionBar, setup becomes init, refresh becomes refreshState (in onResume and refreshActionBar), isPomoRunning becomes isTiming, and giveUp becomes onAbandonClick. Those names still need checking against ProcessActionBar itself. On MainBottomBar, setupWithViewPager becomes setViewPager, showBottomGuide becomes showStartTutorial, and the two tour steps become showWorkActivitiesTour and showWorkStatTour. I need to confirm those exist with matching callback shapes, since onGuideShown and onGuideDismissed are passed as method references taking a TourGuide.

There is no dismissTourGuide on the bottom bar to call any more. showTutorialOverlay therefore reads getTourGuide(), which MainBottomBar exposes as a TourGuide, and calls cleanUp only when the guide is non-null. That matters because the overlay can appear before any tour has started. The layout-listener path already null-checks before cleaning up and only needs cleanUp in place of b(). onGuideDismissed keeps its own null check. The loading dialog sets its content with setContent on the loading string. Sharing logs through Answers.getInstance().logShare with a new ShareEvent.

Tests should pin down several things. The activity inflates and binds without a missing-view failure. The give-up menu item is removed whenever isTiming is false. A minute tick resets history only off page 1, and does nothing once the activity is gone. showTutorialOverlay tolerates a null tour guide. The two-step tour ends back on page 0 with the finished dialog after the second guide is dismissed.